The product photo screen no longer fits the helper classes that serve it. The class that handles the server's reply after photos are submitted, and the click listeners for the photo slots, expect different names for the activity's accessors and for the handler than the activity uses. The screen should build again and submit photos with the same behaviour as now.

TakeProductPhotoActivity exposes its views through static accessors that take the activity as an argument. getPhotoPanel, getStatusText and getSubmitButton return photoPanel, statusText and submitButton. The submit path shows progressDialog5 and passes a ProductPhotoSubmitResponseHandler, built with the activity and the position, to NetworkHelper.makeOrder. The helper classes are moving to this static-accessor style. The listeners now call TakeProductPhotoActivity.getPhotoListener(activity), getPhotoDialog(activity), getPhotoPaths(activity) and callSubmitMadeOrder. The reply handler is probably named ProductPhotoResponseHandler and reads the views as a result layout, a result text and a submit view. So the activity's names no longer match what its callers use.

I will rename the three view accessors to getResultLayout, getResultText and getSubmitView, and point the import and the makeOrder call at ProductPhotoResponseHandler. The backing fields and the arguments passed to the handler stay as they are. Changing the activity is smaller than reworking every helper, because the helpers already agree on one set of names. I still need to confirm that the activity has static getPhotoListener, getPhotoDialog, getPhotoPaths and callSubmitMadeOrder, and that nothing else calls the old accessor names. A test should check that the screen compiles. It should also check that submitting after taking a photo sends the right position, and that the handler updates the panel, the status text and the submit button.